The asset store adapter still compiles against the old Android support library (the v7 CardView and RecyclerView). It also loads images through the project's generated Glide entry point and looks up one view through the R2 class. The rest of the app is moving to AndroidX, and the R2 and generated-Glide indirections are being dropped. This file has to follow, or the build breaks and thumbnails and store images stop loading. The adapter should build against AndroidX and plain resource ids, and it should keep showing downloaded files, previews and gradient cards exactly as it does today.

The adapter imports CardView and RecyclerView from the android.support.v7 packages. It loads images with GlideApp.with(...), in the thumbnail branch that shows an existing assetFile and in the helper that loads item.t or item.i. It builds the remote source with AppUtils.getImageSource. The gradient holder finds its card through R2.id.itemStoreGradient. Neighbouring adapters and controllers are switching to androidx imports and to R.id in place of R2 or AppIds. TapAdsInter swaps its loader for Glide and already calls AppUtils.getImageUrl. So this file still depends on the support packages, on R2 and on the generated GlideApp, which are all going away.

The fix swaps the support imports for androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. It calls Glide.with directly, because the chained calls used here (load, apply with requestOptions, into) exist on the plain Glide RequestManager and the RequestBuilder it returns. Keeping a custom AppGlideModule alive only for GlideApp would work against the direction the other files take. R2.id.itemStoreGradient becomes R.id.itemStoreGradient, and the R2 import goes. R2 only matters for annotation-based binding, and findViewById takes a normal R id. The image URL call moves to AppUtils.getImageUrl with the same arguments (context, item.s, itemPath), matching how TapAdsInter already uses it. I still need to confirm the signature and return type suit Glide's load, and that getImageSource is no longer expected to exist.

Behaviour should not change. The file-exists branch still hides downloadLabel. The itemPath fallback from t to i stays. Color.parseColor in the gradient bind can still throw on bad strings, and I am not touching that. A test or manual check should confirm three things: downloaded assets render from disk, missing ones load a preview from the URL built by getImageUrl, and gradient items inflate without a missing-id crash.